The HTTP/2 continuation reader compares frame flags and frame types against bare numbers (4 and 9), and only comments explain them. The checks should read as protocol terms, so reviewers can confirm them against the HTTP/2 frame definitions without decoding magic values. Behaviour must not change.

ContinuationSource reads a header block that may span several frames. Once a frame's payload and padding are used up, it checks whether the frame's flags have the bit with value 4 (0x4) set, which is END_HEADERS, and if so it returns -1. If not, it reads the next frame header, masks the stream id to 31 bits, and throws an IOException unless the type is 9, CONTINUATION, and the stream id matches the previous one. The logic is correct, but the meaning lives only in the comments next to the numbers. I plan to use the named constants Http2.FLAG_END_HEADERS and Http2.TYPE_CONTINUATION. I still need to confirm that they exist on Http2 and hold exactly 4 and 9.

I am keeping the existing exception text and the order of the checks, so the error messages stay the same. A small local constant would also work. I prefer the shared Http2 names because the frame reader probably already uses them, and that keeps a single definition. This matches the wider cleanup that replaces raw Android and JCE integers with named constants. For tests, I want to pin down three cases: a single frame with END_HEADERS set ends the block, a non-CONTINUATION follow-up frame throws, and a stream id change throws.